The Android game client has misspelled and misleading identifiers scattered across several classes. In the main activity, the float-view message constants are spelled "FOLAT", and local variables in the network check carry an "m" prefix as though they were fields. Similar slips appear elsewhere: a public init method named "initFist", a pay-center constant spelled "CURRETN", parameters named "contxt", and inconsistent parameter prefixes. These make the code harder to search and read, and they invite copying the mistakes. Please correct the spellings and naming across the project without changing any runtime behaviour.

In the activity, the handler message codes include `SHOW_FOLAT_VIEW` and `CLOSE_FOLAT_VIEW`, both misspelled. `SHOW_FOLAT_VIEW` is used in three places: the `case` in the handler's switch, which sets `isShowedFloat` and calls `showFloatView()`, and two `sendEmptyMessage` calls, one in the resume-style path guarded by `!isShowedFloat && floatBefore` and one after `submitRoleData("enterServer", ...)`. In `checkConn`, the locals `mConnectivityManager` and `mNetworkInfo` use the member prefix, which suggests they are fields when they are plain locals.

This is a rename only, so I keep every value and control path as it is. I rename both constants to the `FLOAT` spelling, update the switch case and both senders, and rename the two locals to `connectivityManager` and `networkInfo`, including the null check and the `isAvailable()` call. I notice that `SHOW_FLOAT_VIEW` and `CLOSE_FLOAT_VIEW` share the value 1106. That is unclear and probably deserves its own look. Changing it here would alter behaviour, though, and this task is about naming, so I leave the values as they are.

Other files need the same treatment, and some of those renames reach past their own file. `IgawUtil.initFist` becomes `initFirst`, and `SdkData.CURRETN_PAY_CENTER` becomes `CURRENT_PAY_CENTER`. Both are public, so every caller has to change at the same time or the build breaks. I still need to search the project for each use. The rest are local to their methods and break no callers: the `mn` locals in `PushService` become `notificationManager`, `contxt` becomes `context`, the `pcontext`/`PContext` parameters become `pContext`, and the `mSdk` parameter becomes `pSdk`. If anything calls these by reflection or names them in a string, a compiler will not catch it. I expect that is unlikely, but a text search for the old names settles it.

There is no new logic to test. The check is that the project compiles with no leftover references to the old spellings. A quick run should also confirm that the float view still appears once after login and after resume, and that `checkConn` still logs correctly when there is no active network.